The seasonal armor material enum spells out the sound event type by its full package path in three places: the field, the constructor parameter and the equip sound getter. This clutters the code and is inconsistent with the simple names used elsewhere. It should read cleanly while behaving exactly as before.

Right now SeasonalArmorMaterial stores its equip sound in a field typed as net.minecraft.util.SoundEvent. The constructor takes the same fully qualified type, and func_200899_b returns it. Nothing about the behavior is wrong. The long names are just noise, and I am cleaning the same kind of clutter out of several other classes in the mod, such as Biome, ServerWorld, World and SeasonManager references. So I will use the simple SoundEvent name in all three spots, and the field assignment and getter keep returning the same object.

The one thing to check is that the file imports net.minecraft.util.SoundEvent. If it does not, I have to add that import, and I need to make sure no other SoundEvent class is imported that would clash with it. The enum constants pass sound values into the constructor, and they probably already use the short name, which would mean the import exists. I still need to confirm that. There is no logic to test beyond compiling the mod and checking that seasonal armor still plays its equip sound.